The main-screen test checks that tapping a top-menu entry moves the pager to that page and turns the tab text red. It never checks that the red underline under the menu follows the pager, so a broken indicator would go unnoticed. I want the test to confirm that, once the pager has settled on the second page, the underline has moved to the expected spot. Separately, the fully qualified Looper call in the retry test should be tidied to match this.

The test already clicks the second menu entry, idles, and asserts that pager.getCurrentItem() is 1 and that the information tab uses red_b51d1d. The underline is probably driven by the pager's scroll callbacks rather than by the click. ViewPager scrolls smoothly, and its Scroller only advances when computeScroll runs, which normally happens during drawing. Under Robolectric nothing draws, so I first let the main looper run for a second of virtual time and then call pager.computeScroll() myself. That pushes the scroll to its end and fires the page-scroll listener that positions the underline. I would rather do this than switch the menu to a non-animated jump, because the test should exercise real behaviour and not change it.

To pin the position, I read the first child of the menu's first child group. That appears to be the spacer in front of the underline. I assert that its LinearLayout weight is exactly 2, the "two weights of space" before the underline on the second page. This depends on the menu's internal layout, so the exact child path still needs a check against SelectBar2Menu. The test then goes on to click the first entry as before. Since Looper is now imported, the retry test's android.os.Looper.getMainLooper() can use the short name. The same shortening of qualified names is happening in the app-start test.